The edit center keeps per-session makeup edits in more than one record type, reached through differently named accessors. The face paint panel still reads and writes its own separate edit-state object, while other panels such as eye color already use the shared edit record. Face paint should store its saved pattern selections in that same shared record, so every makeup panel saves and restores edits in one consistent place.

Today FacePaintPanel's private getEditState asks the edit center for its EditState through getEditState. If that is null, it creates an empty EditState and stores it with setEditState, so callers never see null. saveMakeupState compares the new selections against getSavedPatterns on that object and returns false when nothing changed. The session-change handler also checks getEditCenterData().getEditState() for null to decide between selecting position 0 and restoring the saved patterns. EyeColorPanel already works with DataEditCenter.DataEditRecord, so the edit center carries two parallel containers for what is really the same per-session edit data.

I am moving face paint onto DataEditRecord and using the single accessor pair the edit center exposes for it, getEditData and setEditData, which EyeColorPanel will also use in place of getEditEntry. I keep the private helper's name and its lazy-create-on-null behaviour, so the call sites inside the panel keep calling it unchanged, and only the local variable in saveMakeupState changes its type to DataEditRecord. The null check in the session handler has to use the same accessor as the helper. If it did not, a restored session could skip restoring, or the helper could quietly create a second record. This probably depends on DataEditRecord exposing getSavedPatterns and whatever setter saveMakeupState uses further down, which I still need to check. Tests should cover three cases: a session with no record falls back to position 0, saved patterns survive a session restore, and an unchanged selection makes saveMakeupState return false.